The GuiEvent type that the MPH table view works with still lives in the generic guigraphics events package, although it belongs with the MPH GUI code. Move it into the guimph events package and update TableView to match, so the view depends on its own module's event type.

TableView imports GuiEvent from com.zentaria.guigraphics.events and uses it in its override of getFeatureFromEvent, which it inherits from AbstractTableView. The Javadoc @see tag on that override also names the old package in its fully qualified signature. Once GuiEvent moves to com.zentaria.guimph.events, this file has to follow, or it stops compiling. The stale Javadoc reference would also break doc generation or mislead readers. So I change the import to the new package and update the @see signature to match. The override's parameter type is still the simple name GuiEvent, so it resolves through the new import with no other edits here.

Other files need the same treatment. AbstractTableView's abstract getFeatureFromEvent must use the new GuiEvent too, because the @Override only holds if both signatures name the same type. Any other importer of the old package probably needs checking as well. The build compiling cleanly is the main check, together with a test that getFeatureFromEvent still returns the right PropFeature for a table event.